RegistrationPresenter_Factory implements the raw Factory type, so its get() returns Object. Callers have to cast, and the compiler cannot catch a wrong type. The factory should declare that it produces a RegistrationPresenter, the same way the other presenter and module factories are being tightened.

Right now RegistrationPresenter_Factory implements the raw dagger.internal.Factory, referenced by its full name, and overrides get() to return Object. The value actually returned is providePresenter(), so the runtime object is already a RegistrationPresenter and only the static type is lost. Anything that pulls a presenter from this factory either casts or carries an unchecked raw Provider. I want to parameterize the interface as Factory<RegistrationPresenter>, import Factory instead of spelling out the package, and narrow get() with a covariant return. I'm not adding a separate typed accessor beside the raw one, because that would leave the raw path open.

Behavior does not change. Each get() still builds a fresh presenter through the module, and nothing is cached. Callers that cast can keep working, though their casts become redundant, and any raw-typed injection sites probably deserve a look. A test should pin that get() is statically typed as RegistrationPresenter and that two calls return distinct instances.